The CSMasterSDK class has names that are hard to read. The singleton field is spelled masterSDk, with a stray lowercase "k". The submitUserInfo override names its context parameter mContext, so it looks like a member field. Both names should read cleanly and follow the usual conventions, without any change in behaviour. Other classes in the SDK are getting the same naming cleanup.

Today getInstance uses double-checked locking on a static field called masterSDk. It tests for null, synchronizes on CSMasterSDK.class, tests again, creates the instance and returns it. The submitUserInfo override takes a Context called mContext and passes it to super.submitUserInfo before it branches on the CSMasterGameAction. The odd "k" is just a typo. The "m" prefix is wrong because in this style it marks a member field, not a parameter. I rename the field to masterSDK and the parameter to context. I am not touching the locking pattern or anything else in getInstance, since this is a naming pass only. The sibling cleanups, such as isLoadSucessful and hasFive, follow the same rule.

The field is private, so every use of it is inside this class: the declaration, both null checks, the assignment and the return. All of them have to be renamed together. A parameter name is not part of the override signature, so renaming mContext breaks no caller or subclass. I still need to look through the rest of the method body for any later use of mContext. No new test is needed. The existing behaviour is enough to check: getInstance still returns the same instance every time, and submitUserInfo still passes its context through to super.